Channel chat loading still takes a nullable search string and a nullable query map. The repository and request APIs it calls now use non-null parameters and renamed fields, so this model no longer compiles against them. It should build again, with no change in behaviour.

ChannelChatListModelImpl.loadChannelChats declares search as String? and queryMap as Map<String, String>?. It passes the map to the repository as a named argument called specials. When it joins a chat room, it builds ChatGetRequest with chatsUuid. Across the codebase, signatures are being tightened to non-null parameters; ContactsModelImpl and AssetRepository get the same treatment. The repository parameter is probably now called queryMap, and the request field chatUuids. So this model has to match: non-null search and queryMap, the named argument renamed, and the request field renamed.

The model's interface ChannelChatListModel must change too, and so must every caller that passed null. Those callers still need a look, and each should pass an empty string or an empty map instead. The join logic and the three-requests-per-page mapping stay as they are. A test should check that search, offset and queryMap reach the repository unchanged. It should also check that each page still joins widget, Telegram and email chats using the chat's uuid in chatUuids.